Video thumbnail generation in the preview and article-publish screens calls the Android media metadata retriever with bare integers. Width is read with 18, height with 19, duration with 9, and frame capture uses option 3. A reader has to know the platform tables by heart, and the comments exist only to decode these numbers. Please make these calls say what they mean, with no change in behaviour: the same metadata fields and the same frame-seek mode. Keep the preview activity consistent with the publish activity, which uses the same pattern.

In PreViewActivity, when an item has no thumbnail, the code points mediaRetriever at the local video file. It reads width, height and duration with extractMetadata(18), (19) and (9), turns the millisecond duration into whole seconds, and then loops over each second calling getFrameAtTime(1000 * 1000 * i, 3) until it gets a usable bitmap. The numbers are correct for the framework's key table. That correctness is only recorded in a comment, and part of the comment exists purely to explain the magic values.

The fix is to use the named constants on MediaMetadataRetriever itself: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION for 18, 19 and 9, and OPTION_CLOSEST for 3. That needs the android.media.MediaMetadataRetriever import. I could add local named constants in the activity or a shared helper instead, but the framework already defines these names, so duplicating them would just add another place to keep in sync. Because the constants hold the same values, behaviour is identical. Once the keys are self-describing, I trim the comment to the part that still adds information: duration is in milliseconds, so 12500 becomes 12 and seconds 0 to 11 are tried.

PublishArticleV2Activity has the same literals in two extraction blocks and in captureVideoThumbnail, so I update it the same way to keep the two screens matching. Edge cases stay as they were: a missing duration still reaches Long.parseLong, and a null frame still moves on to the next second. OPTION_CLOSEST is slower than a sync-frame seek, but it is what 3 already meant, so cost does not change. A test would check that thumbnail creation from a short local video produces the same dimensions and frame as before, and that a zero-second clip skips the loop.